In ChatContainer, the subtitle logic picks its default text by comparing owner.type against bare numbers (1, 2, 3, 5). A reader can't tell which owner kind each number means, and a wrong value would be easy to miss. The branches should state the owner kind by name, and the subtitle shown for each kind must stay exactly as it is.

Today the header chooses its default text with a chain of branches on owner.type. A 3 gets the chat handling: the "kicked" and "left" screen names, or a count of participants with the right word form. A 5 gets "Общий чат", a 2 gets "Сообщество", and a 1 gets the user handling, where ids below -2000000000 show "Email". Nothing in the code says that 3 is a chat or 5 a public chat. Whoever reads it next has to work that out from the text each branch sets. VKOwner is probably where the owner kinds belong, so I'll compare against named constants there: CHAT, PUBLIC_CHAT, GROUP and USER.

The values must not move at all. I need to check that VKOwner defines these with exactly 3, 5, 2 and 1, or add them with those values. I also need to look for other places that still compare owner.type to raw numbers. Behaviour stays the same. A test should check that each type value still yields its current subtitle, including the Email case and the kicked and left cases.